The settings screen and in-game menu don't hold together. The remembered auto-save interval text is handled as the wrong kind of state, which probably makes composition fail with a cast error. The toast at the top of the screen is drawn through a content class with an unclear role. The screen should compose cleanly and show its toast message, while the in-game menu panel is reworked alongside.

Today SettingsComposables remembers the interval text through RangeUtil.stateOf and casts the result to kotlin.Lazy. That state is probably a Dispatcher: the auto-save row class MenuLambda, in another file, takes its state parameter as a Dispatcher. If so, the cast to Lazy throws whenever this part of the screen composes. I cast it to Dispatcher instead and drop the now-unused kotlin.Lazy import. Keeping Lazy and wrapping the state would only hide the mismatch. MenuLambda itself goes away, because the in-game panel (ShowStatusIconContent) is being rebuilt to read everything the menu hands it by position. That also means checking that nothing else still builds MenuLambda.

The toast is drawn with vk3.b, and its content lambda is created through la4.J with the group key -1389359310 from an l5 instance with kind byte 2. It is unclear what l5 is meant to render. I replace it with ErrorMessageContent and keep the same toast argument, kind byte 2, group key, modifier, insets, enter and exit transitions. Only the content class changes, so the toast's placement and animation stay as they are. The achievement notification logic right after it, which draws only on a core with id 0, is left alone.

A test should compose the settings screen and confirm that nothing throws when the interval state is read. It should also set the toast and confirm that its text appears at the top of the screen.